The demo operator set up at launch in StartScreen offers vouchers and packages, but no top-up denominations and no customer support contacts. So the Credit / Debit Card recharge section and the Customer support screen come up empty. Seed sample data so both screens can be tried by hand.

StartScreen seeds the local OperatorServer at startup with packages (for example "P300"), two vouchers ("S1001" and "S1002"), services and a voicemail, all for the demo operator. The recharge screen now builds its card section from the operator's pin patterns. CustomerSupportContent now shows a titled row for each e-mail address, phone number and WhatsApp number. Without seed data, the card section has no denominations and support shows nothing. I add two pin patterns, "PP5" (5.0, 30) and "PP20" (20.0, 90), and one contact of each kind on OPCODE, using the same values the new Robolectric tests pass to their own server.

I keep this in the existing seeding block and leave the server's defaults alone. The tests start a fresh OperatorServer and seed it themselves, which suggests they do not depend on StartScreen. That is worth checking. The new tests already pin down what matters: denominations listed with "90 days", and the support screen listing each contact.